The 30-day retention window in PackageHistory is written as a hand-multiplied millisecond literal. It is hard to read at a glance and easy to get wrong when edited. It should be stated plainly as thirty days, with exactly the same cutoff.

When PackageHistory reads its stored list, it parses a JSON array of objects with "pkg" and "at" fields into pairs. It then keeps only the entries whose age, nowMillis minus the stored timestamp, is at most 30L * 24 * 60 * 60 * 1000. The product is correct, but a reader has to work it out to see that it means thirty days. Anyone changing it has to remember to keep the Long suffix so the multiplication doesn't overflow.

I'll express the limit with kotlin.time, as 30.days.inWholeMilliseconds, and add the Duration.Companion.days import. That gives the same Long, so the inclusive <= boundary and the comparison against a raw millisecond difference are unchanged. A pulled-out named constant would also work, but the duration extension says the unit directly with no extra declaration. A test should pin that an entry exactly thirty days old is kept and one a millisecond older is dropped.